The cart fly animation looks up the preview title view by a raw numeric id literal (2131172867). That number breaks silently whenever resources are renumbered, and readers cannot tell which view it means. The lookup should name the view through its generated resource reference instead.

In CartFlyAnimRunnable, the code first gets the cart center point from the bottom bar and returns early if there is none. It then calls owner.activity.findCachedViewById(2131172867) and casts the result to PreviewTitle to reach its cart views. The hardcoded integer only holds as long as that exact resource numbering survives. If ids shift, the lookup returns some other view or null, and the cast fails at runtime.

The fix is to import the app's R class and pass R.id.previewTitle. The same id stands in for that number in PreviewActivity.onScrolled and PreviewRefreshAction, so everything stays consistent. I keep findCachedViewById rather than switching to findViewById because it probably caches the view, and changing that is not the point here. Nothing else in the method changes: the isNotEmpty check on cart views and the early return stay as they are. A test should check that the title lookup still resolves to the PreviewTitle and that the animation still targets the first cart view.